In the settings dialog, the card refresh gives no feedback when the server returns malformed JSON: the dialog closes and the user hears nothing. The user should be told the refresh failed. Failures while saving album progress also vanish without any trace, which makes them hard to diagnose.

Two catch blocks swallow errors. In the album progress code, the catch around the loop that calls SharedPrefsHelper.setAlbumProgress is empty, so nothing is logged when it fails. In the card refresh, the JSONException handler only calls VTLog.d. The finally block then dismisses refreshDialog. According to its comment, that happens on success, server errors and JSON parse errors alike. So a parse failure closes the dialog silently. The progress bar may still be showing, and the user is left guessing whether anything happened. For the empty catch, I log the message through VTLog.d under a "SettingsDialog" tag and print the stack trace. That is enough for debugging, and the user does not need to see anything there.

For the JSON failure, this code probably runs off the main thread, so I post to EngineGlobals.iRootActivity.runOnUiThread. There I hide the progress bar with VtApp.showProgressBar(false) and show a short Toast with settings_refresh_cards_error_msg. I am assuming that string resource exists, probably because the server-error path already uses it, but I still need to check. I leave the dismiss in finally unchanged. To test this, feed the refresh an unparsable response and check that the dialog closes, the spinner hides and the toast appears once.